Drive file records are not stored or cleaned up correctly. Saving or updating a file that has a real server id stores 0 instead of that id, so the link to the server copy is lost. New row IDs are picked per record kind, so two kinds can end up with the same ID. Deleting a file cancels its background jobs only when one of them is already running, so queued jobs still run for a file that no longer exists. Server ids should be kept as given, IDs should be unique across the whole table, and deleting a file should stop all of its jobs.

Three separate faults sit in this class, and each leaves the ARCHIVOS_DRIVE rows or their background work out of step with reality. In the delete path, the code blocks on `workInfos.get()` and calls `cancelAllWorkByTag(id_nombreTarea)` only when the returned list is non-empty. The nearby comment says that list holds the RUNNING jobs. So a job that is still enqueued and not yet started survives the delete. Later it runs against a file record that is gone.

The fix is to cancel by tag every time. Cancelling by tag covers both running and enqueued work, and it does nothing when no work carries the tag, so there is no reason to guard it. I keep the `get()` call and the ExecutionException/InterruptedException handling as they are, because `lwi` may be read further down. Whether the query is still needed at all is worth a look later. Cancelling unconditionally is simpler than widening the query to include ENQUEUED states and keeping the guard, and it leaves no gap for states like BLOCKED.

The second fault is in the three insert methods and the update method. Each one checks `p_fileInfo.getServerId() != 0` and then does `cv.put("SERVER_ID", 0)`. A real server id therefore becomes 0, and the existing comment even describes that behaviour. Every branch needs to put `getServerId()` itself. The zero case still writes NULL, so "no server id" keeps its meaning. The comments that describe the old behaviour in the insert and update rules need to be reworded so they describe what the code now does. I also correct the comment at the order-level delete so it explains why REF_2 is used there: service rows keep the service in REF_1 and the order in REF_2.

The third fault is in `nextId`. It takes `MAX(ID)` filtered by `REF_TABLE=?`. If ID is meant to be unique across ARCHIVOS_DRIVE, and the callers treating it as a row key suggests it is, then a CLIENTES row and a SERVICIOS row can be handed the same ID. The fix is to take the maximum over the whole table and pass no selection args. The method probably has many callers, so I keep the `p_refTable` parameter even though it goes unused, rather than touch every call site now. The empty-table case behaves as before: MAX returns NULL, `c.moveToFirst()` still lands on the single result row, and `getInt(0)` reads it. The javadoc needs to describe whole-table behaviour.

There are edge cases to keep in mind. Tables already populated under the old per-kind rule may already hold duplicate IDs. The new rule only stops new duplicates and does not repair old ones. Whether a cleanup or migration is needed still needs a look. Rows already saved with SERVER_ID 0 also stay wrong until they are next updated or synced. Negative server ids, if they can occur, would now be stored as given instead of collapsing to 0.

Tests should pin down each fix. Inserting and updating a file with a server id such as 42 must read back 42, and a zero id must read back NULL. With rows of two different REF_TABLE kinds, `nextId` must follow the highest ID across both. On an empty table it must return the same value it did before. Deleting a file whose tagged work is only enqueued must leave that work cancelled, and the delete must still finish when no work exists.